Parcelling a TextStyle that holds a non-null typeface fails, so the style cannot be passed through a Parcel, for example in a Bundle or across processes. TextStyle should survive a parcel round trip, with a null typeface staying null and a set typeface keeping its bold/italic style.

Right now writeToParcel hands the Typeface to dest.writeValue, and the constructor reads it back with readValue and a cast. As far as I know, Typeface is neither Parcelable nor Serializable, so writeValue cannot marshal it and throws for any non-null typeface. Only a null typeface gets through today. I can't parcel the object itself, so I'll write its style int with writeInt, using -1 as a marker for null. On read, a negative value gives null and any other value goes to Typeface.defaultFromStyle. This keeps the field order noted in the constructor comment: typeface, fontStyle, letterSpacing, textSize, textColor.

The cost is that the font family is lost. A custom or asset font comes back as the default typeface with the same style. That is a real narrowing, and any callers that depend on the exact font probably need a look. A test should round-trip a TextStyle with a null typeface and one with a bold typeface. It should check that the first comes back null, that the second keeps Typeface.BOLD, and that the fields after typeface still read back correctly.